When the server closes the connection, the client's message handler does not notice in time. A read that returns end-of-stream in the middle of a header or message body is added to the byte count as if it were data. That can corrupt the count or leave the handler spinning in the header loop. The handler should detect the closed connection and fail cleanly on every read path.

In the header loop, the code adds the result of socketConnection.read straight to readHeaderBytes. read returns -1 at end of stream, so each pass lowers the count and the loop never reaches 6, and it keeps printing the truncation message. The body loop has the same pattern with messageLength. There is a later check that throws when messageLength is at most zero, but it only fires once the total has dropped that low. A -1 after some bytes have already arrived just shrinks the offset, and the next read lands at the wrong place in data. So I check each read's return value before adding it. A negative value throws the same IOException text the code already uses for a dead server, which keeps the existing handling path.

The drain code calls available() twice, once for the array size and once for the length, and the two values can differ. I read it once into a local. Tests should close the stream partway through a header and partway through a body and expect an IOException each time, not a hang or a bad offset.